The capture screen's per-capture state is hard to follow because its names say the wrong thing. The map that holds an error message for each capture is named as if it held media. The helper that clears that error is named as if it removed the capture. The job that sends a confirmation is named as if it uploaded a draft. The names should say what each piece actually holds or does, and behaviour should stay the same.

In `CaptureViewModel`, `mediaById` is a `MutableStateFlow` of string to string. The only writer I can see, `KeyedCacheAction` with a non-zero kind, puts an error message for a key into it. Deleting a capture and `removeCapture` only drop the entry for an id. So the map is really the set of errors shown per capture, and `removeCapture` means "no error for this capture any more". It runs after media is stored in `CaptureFinisher` and `MediaImportJob`, and after `submitConfirmation` in `UploadDraft`. That job submits a confirmation keyed by a capture id and has nothing to do with a draft upload. The `captures` flow built from `observeUploads(mediaById)` is misnamed in the same way.

I'll rename rather than restructure, because the logic is right and only the vocabulary is wrong. `mediaById` becomes `errorsById` and keeps `@JvmField`, since Java callers such as `KeyedCacheAction` read the field directly. `captures` becomes `queuedErrors`. `removeCapture` becomes `clearCaptureError`, with a doc comment that covers both the media path and the confirmation path. `UploadDraft` becomes `SubmitConfirmationJob`, with `captureId` and `submit()`.

Every reference has to follow: the Java `KeyedCacheAction` field access and its doc comment, the `ViewActions` construction, and both finishers. Anything that still collects `captures` needs a look too. Tests should pin down that nothing changed in behaviour. A failed delete records an error under that id, and a delete hides the id at once and clears its error. A successful store or confirmation clears the entry. The upload and submitted markers are cleared only while they still hold this capture's id.